The stock container fragment's tab listener is written against an in-house `ui.tab.TabSelectionListener` interface. The flyco tab layout it is passed to expects the library's own selection listener. The fragment should plug directly into the flyco tab layout, matching the other tabbed fragments, so that tapping a tab switches the pager again.

Right now `StockContainerFragment.TabSelectListener` implements `ui.tab.TabSelectionListener` and overrides `onTabSelected` and `onTabUnselected`. Tab entities already come from `com.flyco.tablayout.listener.CustomTabEntity`, so the tab layout is probably flyco's. Its `setOnTabSelectListener` most likely wants `OnTabSelectListener`, which has `onTabSelect` and `onTabReselect`. I'm moving the other fragments to that listener too, so this one should match them. I'll keep the `TabSelectionListener` name by import-aliasing flyco's interface. That keeps the class declaration unchanged and matches how most of the sibling fragments do it.

Behaviour stays the same. Selecting a tab sets `binding.viewPager.currentItem`. The existing comment says the pager's `onPageSelected` then updates the indicator and the category. Reselect keeps the empty body that unselect had. Reselect has a different meaning from unselect, but nothing ran there before, so nothing is lost. I still need to check where the listener is registered. A test should pin down that tapping a tab moves the pager to that position.